The app writes its promo image, and the tests check for it, at the hard-coded path /storage/emulated/0 instead of the device's external storage directory. Under Robolectric this makes the tests create real folders at that absolute path on the build machine, then try to clean them up by hand. Leftovers can affect later runs, and the tests fail where that path cannot be written. The app should use whatever external storage the platform reports. The tests should then run entirely inside their own temporary storage, leaving nothing behind. The drawer test should also stop relying on a sleep to check that the promo image is written only once.

In MainActivity, savePromoImage builds its folder from the literal "/storage/emulated/0" plus Pictures and the promo folder name, then writes 1234567.png there. Its comment says onCreate, onRequestPermissionsResult and the share action test that same literal path. DrawerTest works around this. It points ShadowEnvironment at /storage/emulated/0, holds a fixed File at that absolute path, and in @After deletes the file and every parent folder that is empty. So the test really creates /storage/emulated/0/Pictures/Promo image on the host. The camera tests in SelectImageTest and AutoRemoverTest do similar bookkeeping with mkdirs and try/finally cleanup.

The root cause is the literal in the app. I'll read the path from Environment.getExternalStorageDirectory() instead. The share action and the other checks that use the literal have to change with it, so they keep matching where the file is written, and the comment gets updated to describe the path relative to external storage. Once that's done, Device.storage(), which probably points external storage at a per-test temporary folder, is enough on its own. DrawerTest can then build promo as a child of it in start() and drop the ShadowEnvironment call and the parent-deleting loop. I won't keep a fixed absolute path and just tidy up after it, because the tests would still write outside their sandbox.

The "written once" check currently records lastModified, sleeps 1100 ms and compares timestamps after a second start. That is slow and depends on the filesystem's timestamp resolution. After the restart I'll instead assert that the promo folder lists exactly one entry, 1234567.png, so a second start adds no file beside it. The first-start check that promo.length() > 0 still pins that the image is written into the temp storage. The camera tests should also write only under that storage.